Several presenters build their RxJava request chains with single-letter method and type names, such as `a`, `b`, `g`, `Schedulers.c()`, `AndroidSchedulers.a()` and a raw type `d`. From those names it is unclear which call applies the response transformer, which picks the worker or main-thread scheduler, which handles errors and which subscribes. This makes the threading and verification-retry flows hard to review. The chains in the sub-account modify presenter and its sibling presenters should use the standard, readable RxJava names, and each request should behave exactly as it does today.

In the sub-account modify presenter, `querySubAccInfo` and `modifySubAccount` are one-letter call chains. `a` is overloaded: with `RxTransformer.handleResumeResult()` it applies the transformer, with `AndroidSchedulers.a()` it sets the observing scheduler, and with an `Action1` it subscribes. `b(Schedulers.c())` sets where work runs, and `g(...)` takes a `Func1<Throwable, d>` that sends failures to `ErrorTransform.onErrorYodaVerification`. The comment there already says the work runs on IO and results arrive on the main thread. The names should state the same thing without that comment.

I can't rename blindly, because the meaning of `a` depends on its argument. In each chain I map the transformer call to `compose`, `b(scheduler)` to `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.a())` to `observeOn(AndroidSchedulers.mainThread())`, `g` to `onErrorResumeNext`, and the final `a(action)` to `subscribe`. The raw `d` in the error function becomes `Observable`, and its import is replaced to match. Operator order must stay exactly as it is. In this file `compose` comes before `subscribeOn`, but `SensetiveModifyPresenter` calls `subscribeOn` first, and I keep that. Where a `CompositeSubscription` call is renamed, `a(sub)` becomes `add` and the no-arg `a()` becomes `clear()`, which cancels the pending requests. In `SMSVerificationPresenter`, `b(() -> ...)` becomes `doOnSubscribe`, the `j` subscriber becomes `Subscriber`, and `Observable.c()` becomes `Observable.empty()`, so a captcha error still ends the stream quietly.

The same pattern runs through the register, register-sub-account, modify-password, SMS and sensitive-modify presenters, and probably other files too, so I'll search for the remaining chains. Tests should pin down four things. Loading is hidden on both success and failure. Callbacks reach the view on the main thread. A verification error routes through `onErrorYodaVerification` and retries with the verified params. An empty captcha stream reports neither success nor failure.